On the "my messages" screen, tapping an image that has not been burned yet can open the picture preview twice when the Android grounding setting is on. Separately, if a burn event arrives for an item that is no longer in the list, the handler crashes after already notifying the server. Tapping should open exactly one preview, and a burn event for a missing item should be handled quietly.

In the item click handler, the burn check navigates to the preview picture screen. Then a separate `if` on `shareViewModel.config.value!!.is_android_grounding == 1` runs regardless of that outcome. So an unburned image with the flag set to 1 triggers `navigateAction` to the preview twice. The two branches should be mutually exclusive, so I'm turning the second check into an `else if`. The grounding check then only applies to already-burned images. A null config still throws inside that check and the surrounding catch still swallows it. That behaviour stays, but it can now only happen on the burned path.

In the `imgBurnEvent` observer, `result` comes from `adapter.data.find` by id and can be null. `burnAfterReadingEnroll(it.id)` is called first, and then `result!!.apply` throws. I'm switching to a safe call so a missing item skips the local `sq_img_burn = 1` update and `notifyDataSetChanged`. The server call order stays the same. Tests should check that one tap on an unburned image navigates once when grounding is 1. They should also check that a burn event with an unknown id calls the enroll method without crashing.